In the diary list adapter, binding each entry builds a date formatter with the pattern "HH:mm dd/MM/yyyy" and then throws it away. This useless allocation on every row bind, plus the import it needs, should go. The date shown must not change.

In the bind method, right before setting `dateView`, the adapter runs `new SimpleDateFormat("HH:mm dd/MM/yyyy")` as a bare statement and never uses the result. The text that is actually displayed comes from `AppUtils.formatTimestamp`, which takes the same pattern as a string argument. So the object is pure waste, and because rows are rebound while scrolling, it gets created over and over. The `java.text.SimpleDateFormat` import is there only for this statement.

I'll delete the statement and the import. An alternative would be to keep one formatter in a field and pass it in. But `formatTimestamp` takes a pattern string, not a formatter, so that would change a shared helper for no benefit. Nothing reads the discarded object, so it has no side effect to keep. No other files are changing, and none could rely on this import being here, since a Java import applies only to its own file. A test should bind a known `updatedTime` and assert that `dateView` shows the prefix plus hour-first text in the same format as before.